In the step builder for help/tutorial screens, the button-step branch uses local names `titleRess` and `textRess`, which look like typos and read oddly next to the usual "Res" convention. Tidy the naming so the code is easier to read, with no change in behavior.

When `step.type` is `StepType.BUTTON`, the builder destructures a pair of string resource ids from a `when` over `step.action` into `titleRess` and `textRess`. Each action maps to a title/text pair, for example `ButtonAction.ADD_FURNITURE` to the catalog tutorial strings. Some branches instead recurse into `buildStep` with `index + 1`. After the `when`, the ids go to `StringResources.getString` to fill `title` and `text`. The doubled "s" carries no meaning and probably comes from a typo. I am renaming the two locals to `titleRes` and `textRes`.

The names are only used locally, so the rename stays inside this branch: the destructuring declaration and the two `getString` calls. The explicit `Int` types, the mapping and the early returns all stay the same. I want no other symbol in the function to be caught by the rename, and I should check that `titleRes` or `textRes` does not already exist in that scope. No test pins this down beyond compiling and existing coverage that the resolved title and text per action stay unchanged. It fits alongside other small cleanups, such as replacing `depth.equals(1)` with `==` and dropping a redundant `open` on an interface.